The preview program builder in SyncProgramsJobService chains calls with meaningless names like u, eO, ad and g. Nobody can tell which field each call sets. Switch to the library's readable setters so the code is maintainable and clearly correct against the TV provider API.

Right now buildProgram chains opaque calls on PreviewProgram.Builder: u gets the channel id, eO the result of type(mem), ad the label, ae the "reason_label" string with an empty default, g a parsed visual Uri, eP the literal 5, and f the playback Uri from AppLinkActivity.buildPlaybackUri. Going by the argument each one takes, they map onto the usual setters: setChannelId, setType, setTitle, setDescription, setPosterArtUri, setPosterArtAspectRatio and setIntentUri. So I'll swap in those names and keep every argument and the call order exactly as they are. Nothing should change at runtime.

The one mapping I'm least sure of is the bare 5. I'll leave it as is and not replace it with a named aspect-ratio constant, because I can't confirm which constant it matches. Other files in the project probably have the same cryptic-name problem, and their builder calls still need checking. A test should build a program from a sample Mem and check that the channel id, title, description, poster Uri, aspect ratio and intent Uri all come out as expected.